When the in-app update download fails, for example because the APK link is gone or the network drops, the update dialog is left stuck on its progress bar. The update message and the buttons never come back, so the user cannot retry or dismiss the dialog. A download whose response carries no length can also break the progress calculation. After a failed download, the dialog should offer the update again with a short "download failed, please retry" notice. Cancel should also come back, unless the update is forced. The connection should be released either way.

Right now, pressing OK starts a download on the fixedThreadPool. It opens an HttpURLConnection, streams the APK to a file, and updates the progress bar as bytesum * 100 / bytetotal. If anything throws, the catch only logs, and the finally closes the streams but never disconnects urlConn, which is declared inside the try. The dialog stays in its downloading state, with the buttons and message hidden and the bar showing, so the user is stuck. When the server sends no length, bytetotal is -1, probably with a compressed response. The division then gives a negative progress, and if the total were 0 it would throw.

In the catch, I want to post a Runnable to umeng_update_id_ok so the UI work happens on the main thread. It hides update_pb_progressBar, shows update_tv_updateMessage and the OK button again, and shows a toast. Cancel should only come back if the update is not forced. The download runnable has no easy access to the Version, so I'll store version.isForceUpdate() in a forceUpdate field when the dialog is set up. Reusing the same dialog seems better than opening a new one or retrying silently: the user decides, and a forced update still can't be dismissed. I'll move the urlConn declaration above the try so the finally can disconnect it. Cancel should also shut down fixedThreadPool so its thread doesn't linger. That assumes a retry on the same checker doesn't reuse a pool that has been shut down, which still needs a look. For an unknown length I'll leave the bar at 1 instead of dividing.

A Robolectric test should point buildUrl at a missing file with a non-forced Version and click OK. It should wait until OK is visible again, then check that Cancel is visible and the progress bar is gone. Clicking Cancel should then close the dialog.